The binding for the comment typing container gives access to the edit text, send button, image strip, divider, placeholder and scroll view, but not to the answer row, the action area, the expanded header, the typing layout, the input box or the input container. Code that needs to show, hide or measure those parts still has to find them by ID by hand, which is inconsistent and easy to get wrong. The binding should expose all six views, and binding should fail clearly, naming the missing ID, if any of them is not in the layout.

Right now `PieceCommentTypingContainerBinding` holds a `RelativeLayout` root, which it also exposes as `containerLayout`, plus a fixed set of children, from `answerCommentEt` through `placeholderView` and `scrollView`. `bind` looks up each child with `ViewBindings.findChildViewById`. When one lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message ends with the resource name of the failed ID. The six views the callers now need are not looked up at all, so callers have no typed handle on them.

I follow the same pattern as the existing fields. That means six new `@NonNull` fields, six more constructor parameters that are assigned in the constructor body, and six lookups in `bind` that each set `id` before calling `findChildViewById`. Because `id` is set first, a missing view is reported through the same "Missing required view with ID:" message as the others. I type `answerLinear` as `LinearLayout` because callers treat it as a linear row. The other five I type as plain `View`, since callers only need visibility and layout on them, and I would rather not tie the binding to a concrete widget class. One catch: `findChildViewById` is generic, so if `answerLinear` turns out not to be a `LinearLayout` in the layout, that shows up as a `ClassCastException` at the assignment and not as the missing-ID error.

I add the new constructor parameters after `scrollView` rather than mixing them into the current order. Existing arguments keep their positions, and callers only have to append. The fields can sit next to `placeholderView` in the declaration, because field order does not affect callers. The constructor is public, though, so any code that builds this binding directly must be updated too. That still needs a look. I am putting the new lookups just before the final `return`, below the existing comment about the second cast of `containerLayout`. That comment will then sit above unrelated code, which is worth tidying. The root cast to `RelativeLayout` stays as it is.

The main edge case is the layout resource. All six IDs must exist in the typing container XML, and in every configuration variant of it, or `bind` will throw for every screen that uses it. I need to check the layout files and `R.id` for `answerLinear`, `actionContainer`, `expandedHeader`, `typingLayout`, `inputBox` and `inputContainer`. The same kind of addition is going into several sibling bindings, for example the search bar, search history item, home video and kaifu content bindings. Those probably need the same layout check.

A test should inflate the real layout, call `bind`, and assert that each of the six new fields is non-null and is the view with the matching ID. It should also check that the existing fields still resolve to the same views. A second test should bind a layout that lacks one of the new IDs and assert a `NullPointerException` whose message contains that resource name.